In the share-dialog code, the local that goes into the "b" parameter of the share link is called iosUrl. It actually holds an id cut out of the stored iOS link, not a URL. The name misleads readers and should say what the value is. Behaviour stays the same.

Today the method reads the "iosUrl" preference and appends "?" to get iosLink. If iosLink contains a "1" before the first "?", it takes the substring from that first "1" up to the "?". Otherwise it uses an empty string. The result is stored in a local named iosUrl and later concatenated as "&b=" into code, alongside the encoded Android URL as "a" and id as "c". The value is an app id fragment, while the name says URL. That is confusing because the "iosUrl" preference key right above it really is a URL.

I'll rename the local to iosAppId and update its single use in the code string. The preference key stays as it is, because other code probably reads and writes it. I'm not touching the extraction logic here; this is only a naming cleanup. No other file needs to change since the variable is method-local. A test should confirm that the generated share url, including its "b" value, comes out identical to before.